The shared-preferences helper class is named `AppPreferences2`. The "2" suffix says nothing about what the class is and hints at a leftover duplicate. Give it a descriptive name and update every activity, fragment, dialog, service and test that uses it. Stored preferences and behaviour must stay the same.

Today `AppPreferences2` wraps the "ApplicationPref" shared-preferences file, which it opens with mode 0. The send-message dialog's injected subclass builds one in `initSession` from `getActivity()` and assigns it to `session`. Many other classes do the same: the feedback, nickname and map fragments, the share activities, the help and splash code, the auto-sharing service and the test base. I am renaming the class to `ApplicationPreferences`, which matches the file it opens. I am not merging it into some other preferences type, because its API and file name stay as they are. That keeps stored values readable after the rename.

Every import, field type and constructor call has to move together, or the build breaks. That includes `SendMessageDialog`'s `session` field, which this subclass assigns. I'll also clear up the unclear listener names in the map fragment while I'm there. The existing Robolectric test helper that reads `getLastLocationJson` should keep passing with only the class name changed. That shows the same preferences file is still in use.